Key handlers across the screens and dialogs name their two integer parameters inconsistently and misleadingly, such as action/keyCode, x/y or n/n2, even though every one of them receives a raw key code followed by a game action. Consistent, accurate names are wanted. This would make soft-key and fire handling readable without changing behaviour.

In AboutScreen, onKeyRelease and navigate call their first parameter "action" and their second "keyCode". The body then compares that first value against -7 and -6, which are soft-key codes. Here -7 runs cmdRight and -6 runs cmdLeft. The names are therefore reversed relative to what the values are. GameScreen's onKeyRelease calls the same pair x and y, as if they were coordinates. MenuDialog uses n and n2, and its check that n2 == 8 is really a test on the game action. I'll rename the pair to keyCode and gameAction everywhere, in the same order.

Swapping the argument order to match the old names would mean touching every caller and base class, so I'm not doing that. The main risk is accidentally swapping the arguments when forwarding to super, or changing which parameter the -7/-6 comparisons read. Both must still use the first argument. PositionedScreen, Screen and Dialog probably need the same renaming, and that still needs a look. A test should confirm that releasing -7 still runs cmdRight, that releasing -6 still runs cmdLeft, and that navigate still runs whatever command the base handler returns.